The Trac tickets datamart cannot read the tickets table that the trac persistence unit builds from the TracTicket entity: the component, owner and status columns do not line up with what the datamart queries. Tickets should be listed, and narrowing them by component should work.

Today TracTicket maps its fields tcomponent, towner and tstatus to the columns COMPONENT, OWNER and STATUS. The datamart probably builds its SQL from the attribute names, so it asks for TCOMPONENT, TOWNER and TSTATUS, and those columns do not exist in a table generated from the entity. I could instead teach the datamart the shorter names. But the datamart is generated, and the entity is the one place where the column names are spelled out. Renaming the three columns to match their fields keeps every consumer consistent. An existing database that already has the old column names would need migrating, so I still need to check for one.

The test should create the unit's tables in an in-memory H2 database and persist two tickets with different components. Through the binder it should wire the unit's factory in as the persistence service. It should then assert that both summaries come back in order, that the component filter offers "*", "hardware" and "mail", and that selecting "mail" leaves only that ticket.